Each click on this menu item keeps its user observer alive until the view is destroyed. Any later change to the shared user, or another click, runs the editor-or-knowledge-page action again. Each click should act exactly once, on a single user value.

Right now the click handler gets the shared user LiveData from `SharedUserViewModel.user(contextFragment)` and attaches an anonymous `Observer<User?>` bound to `safeViewLifecycleOwner`. The observer decides whether the user counts as pro and opens either the editor or the knowledge page. Nothing ever removes it except view destruction. So every later emission (a refreshed user or a membership change) fires the navigation again. Repeated clicks also stack observers, and one user update can then open several screens at once.

I keep a reference to the LiveData and have the observer remove itself (`removeObserver(this)`) at the start of `onChanged`, before any other logic. That keeps the existing "wait for a user value" behaviour: if a value is already set it is delivered right away, and if not, the first value arrives later. Removing an observer from inside `onChanged` is allowed by LiveData. The lifecycle binding still covers the case where the view dies before any value arrives. A test should pin down that one click followed by further user updates navigates only once, and that two clicks navigate once each.